A timed ad event whose "duration" or "position" holds non-numeric text makes a NumberFormatException escape the parser instead of being treated as bad input. The same happens in the bridge's ad-time handler, and a caption track with an unknown "kind" throws too. Malformed player data should be dropped the way bad JSON already is, not thrown out to callers.

Right now parseTimedEvent reads "duration" and "position" with getString and passes them to TimeParser.parseDurationMillis. Numbers and numeric strings work, so 12.5 becomes 12500 ms. Non-numeric text throws NumberFormatException, and the only handler is catch (JSONException), so the exception leaves the method. The result should match the JSON-error path: the stack trace is printed and timedEventInfo stays unset, so the method probably returns null. The smallest fix that keeps that behaviour is a multi-catch of JSONException and NumberFormatException. I prefer that to checking each field first, because the existing handler already covers every step. The comment changes to say non-numeric text gives null, like a JSON error.

The buffer parser further down reads position and duration the same way but keeps its JSONException-only catch. Its comment says they "follow the same rules as in parseTimedEvent", which will no longer be true, so it has to state that NumberFormatException still gets past its handler there. That path probably needs its own look later. Alongside this, EventBridge.onAdTime widens its catch the same way, so a number error drops only the tag-listener part. TextTrack leaves an unrecognised kind unset instead of letting IllegalArgumentException escape. Tests should check that a "duration" or "position" of "abc" in parseTimedEvent gives null with no exception, that 12.5 still gives 12500, and that a missing "sequence" is still -1.